The test that claims a completed task from the tasks screen only checks that tapping "Accept" in the task dialog works. It never checks how the dialog looks. The headline, the text, the reward amount and the button row could overlap or collapse, or Close could sit on top of Accept, and the test would still pass. I want this test to also confirm that these parts of the task dialog are laid out apart from each other on a realistic phone-sized screen. I also want it to confirm that Close and Accept both show, side by side. A broken task dialog should fail the test, not only a broken claim.

Today aCompletedTaskIsClaimedFromTheTasksScreen opens the tasks screen and clicks the "Recruit units" row. It then waits for ShadowDialog's latest dialog and clicks "Accept" in its decor view. That dialog is never measured or drawn in a way that would show a layout fault. Robolectric's default graphics mode does not lay views out with real sizes, and no screen size is fixed, so overlaps cannot be seen. The architect dialog test already handles this case. It uses native graphics mode and calls SpecialOfferTest.assertApart with the view ids that must not overlap, and it writes a screenshot to target. I'm also giving that test a fixed "w480dp-h800dp" qualifier so both run on the same screen.

I'll follow that pattern here. I add @Config(qualifiers = "w480dp-h800dp") and @GraphicsMode(NATIVE) to this test, keep the dialog in a local variable, and call assertApart with R.id.U1, R.id.R1, R.id.VALUES_TEXT and R.id.Q1, writing target/task-dialog.png. Those ids are unclear names. As the new comment says, I take them to be the headline, the text, the reward amount and the button container. Reusing assertApart is better than writing new overlap maths in this test. It keeps one definition of "apart" and gives a picture to look at when something fails.

assertApart sees Q1 only as a whole, so it cannot tell whether the two buttons inside it overlap. For that I look up Q1 as a ViewGroup. I assert that child 0's right edge is at or before child 1's left edge, and that child 1 has a height greater than zero. Together these pin Close and Accept as side by side, with the second button actually drawn. This assumes Close is child 0 and Accept is child 1. If the layout orders them differently, the assertion needs checking. After these checks, the claim path stays the same: I click "Accept" in the same dialog and wait for the tracking events and the wood amount.